When a font is imported and a file with that name already exists in the fonts folder, the suffixes stack up. Importing a.ttf repeatedly gives a.ttf, a1.ttf, then a12.ttf instead of a1.ttf, a2.ttf. Collision-free names should count up from the picked file's name so imported fonts stay readable.

In TextFontViewModel's import, the destination starts as fontsPath plus the picked fileName. While that file exists, the loop takes nameWithoutExtension and extension from outputFile itself, which is the last candidate, and then appends index. The first collision turns "a" into "a1". On the next pass the base is already "a1", so appending 2 gives "a12". That is why the suffixes pile up. The fix is to derive the base name and extension from fileName, which stays fixed, and vary only the index. Each probe is then a plus index plus .ttf, so the loop tries a1.ttf, a2.ttf and so on.

One edge case is a name without a dot. The extension is then empty and the template still adds a trailing dot, the same as now, so that probably needs a look. The comment above the loop should describe the new numbering. A test should import the same font three times and expect a.ttf, a1.ttf and a2.ttf.